The sticker picker screen reports success to its caller with a bare -1 passed to setResult in every place a sticker is chosen. One of those places carries a comment explaining that -1 means Activity.RESULT_OK, and the others carry nothing. A reader has to know the framework value by heart to follow the handoff back to the editor. The same thing happens elsewhere in the app, where raw numbers stand in for layout rules, visibility states and window flags. The wanted outcome is that these result codes read as what they mean, with no change in behaviour.

In StickerFragment, every sticker click path runs the same tail. It decodes the chosen asset into selectedBitmap, closes the stream, stores the bitmap in EditImageActivity.assetBitmap, calls getActivity().setResult(-1) and then finishes the activity. The first of these paths carries a comment noting that -1 is Activity.RESULT_OK. The rest repeat the literal without one. The result Intent carries no data, and the editor reads the sticker from the static field, so the result code is the only signal the caller gets.

That value matters because EditImageActivity.onActivityResult checks it and ignores anything else as a cancel. It compares resultCode against -1 today. I am changing that comparison to RESULT_OK at the same time. After both changes, the sender and the receiver name the same constant. Nobody has to keep two magic numbers in agreement by memory.

I could just copy the explanatory comment to every site. But a comment that says "-1 is Activity.RESULT_OK" already shows that the constant belongs in the code. Activity.RESULT_OK is a compile-time constant equal to -1. Using it gives identical bytecode-level behaviour, and the comment can go. The fragment is not an Activity, so I reference the constant through the class, and that needs an import of android.app.Activity. I do not want to pull the repeated decode-and-finish block into a helper here. That would be a real restructuring, and this pass is only about naming what each number means.

The same reasoning covers the neighbouring files, which I am touching in the same sweep. In EditImageActivity, addRule(13) becomes RelativeLayout.CENTER_IN_PARENT, and the -1, -1 layout dimensions become MATCH_PARENT. In SavedImageGridAdapter, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which needs an import of Context. In FilterPreviewAdapter, 0 and 8 become View.VISIBLE and View.GONE. In AddTextToImage, Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and the window flags 128 and 1024 become FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. Each of these maps to exactly the value it replaces. The one thing I should confirm is that every substitution uses the right constant, because a wrong pick would still compile. For example, GONE versus INVISIBLE, or a different rule index.

There is no edge case in the values themselves, since each constant equals the literal it replaces. The risk is a typo that compiles. A test should therefore pin down the observable handoff. Picking a sticker should finish the picker with RESULT_OK and leave assetBitmap non-null. The editor should then add an overlay for request codes 21 or 222, and it should do nothing when the picker is backed out of and returns a cancel. A quick manual check of a text overlay, the filter selection mark and the fullscreen window would cover the sibling files.